When the call invite guide is on screen and the activity is recreated, for example by a rotation, the guide that comes back no longer knows which live it was inviting to. Its title loses the host's name because the room is gone. The invite should survive recreation and keep naming the live's host, just as it did before the rotation. A test on the home screen should prove this, so that the invite job does not break again without anyone noticing.

Today CallGuideInviteDialog keeps the HomeRoom in a plain mutable field that starts as an empty HomeRoom. setHomeRoom only assigns that field, and initViews reads it once to build the title. When the fragment manager recreates the dialog after a configuration change, it builds a new instance through the no-arg path and never calls setHomeRoom. The field stays empty, so the title comes out without the host's nick.

The usual fix is to put the room into the fragment's arguments, because arguments survive recreation. HomeRoom can't be put into a bundle directly, since its CountryInfo is not Serializable. So I'll serialize it to a JSON string with the project's JsonParser and store it under a key. The field then becomes a lazy read from arguments that falls back to an empty HomeRoom when no argument was ever set. Being lazy means the bundle is only read once, when initViews first touches it. So setHomeRoom still has to run before the view is created, and the doc comments need updating to say so. setHomeRoom replaces the arguments with a fresh Bundle. That is fine as long as nothing else sets arguments on this dialog, but I should check callers to be sure. I also need to confirm that the JSON round trip keeps nick intact.

The test goes in HomeJobsTest. It logs in, loads the user's profile, and sets up MainActivity. It waits for the owner's live to appear in HomeDiscoverFragment's adapter, then shows the invite with that room and recreates the activity. It should assert that the recreated dialog's tv_title equals s_1055_xxx_is_waiting_for_your_call formatted with room.nick, then tear the activity down.